When the main screen is recreated, for example after a rotation or another configuration change, the tab fragments that the fragment manager restores are not reused. The activity creates fresh ones and adds them next to the restored ones. The restored home fragment stays in the container, so two home tabs end up stacked. Switching tabs can also fail, because nothing records which fragment was visible before. After recreation, exactly one home tab should be shown, and tab switching should keep working the same way it does on a fresh start.

Right now initFragments always constructs new HomeFragment, FindFragment, ShoppingCartNewFragment and MineNewFt instances. switchFragment adds each one to R.id.fragment_container under its class name as a tag, and after that only shows or hides it. When the activity is recreated with saved state, the fragment manager restores the fragments that were already added. The new instances are not added, so the first switch adds a second HomeFragment beside the restored one. The comment in switchFragment assumes that any added target went through that method and so currentFragment is set. Restoration breaks that assumption. If a restored fragment ever gets switched to while currentFragment is null, the else branch calls hide(null).

The tags are already the class names, so in initFragments I can look each fragment up with findFragmentByTag and build a new one only when the lookup finds nothing. The restored fragments can come back visible, so I hide every one that is already added, in one transaction. I commit it with commitAllowingStateLoss because this runs during creation. Then switchFragment takes over showing the right tab. I prefer this to clearing out the restored fragments and re-adding them, because that would throw away their restored state. In switchFragment's else branch I guard the hide call with a null check on currentFragment and then show the target, and I update the comment so it no longer claims currentFragment is always set.

The test should recreate MainActivity from a saved Bundle and assert that the fragment manager holds exactly one HomeFragment. The first activity should be stopped but not destroyed, so that any asynchronous callbacks it is still waiting on land on a live screen. The cast of messageFragment and mineFragment to BaseFragment probably matches how those fields are declared, but that still needs a look.